The camera test for adding a device through its own hotspot presses the setup screen's next buttons with raw performClick calls. Those calls succeed even when a button is hidden or its step hasn't come up yet. The test should click only what a person could actually see, so it catches a flow that shows the wrong step.

Right now the hotspot setup test in IP116sCameraTest gets P70ApWifiActivity and calls performClick directly on ip116s_next_btn and ip116s_next_btn2. It does this before the phone joins the hotspot, and again after the connecting progress bar is gone. A direct performClick doesn't drain the main looper first. It also doesn't care whether the view is visible, so a button from a step that isn't on screen would still take the click and the test would pass. A helper in AccountScreensTest is being given a tap(View) overload that idles the main looper, asserts view.isShown(), and then clicks. I'll route all four presses through it rather than adding visibility asserts inline, so every screen test uses the same rule.

The edge cases are the two moments around leaving for system settings and resuming. After resume the test already awaits the progress bar going GONE before the next press. With tap, the next button also has to be shown at that point. If the flow keeps it hidden, the test should fail there instead of silently moving on to the Wi‑Fi list.